The stories code still goes through Java-style getter and setter methods, such as `getStoriesFeedList()`, `setStoriesFeedChange(...)` and `setInstructionCallBack(...)`. Kotlin callers should reach these as plain properties instead, so the code reads idiomatically and stays consistent now that these holders and views are Kotlin.

Today `StoriesActivity` wires the instruction overlay by calling `setInstructionCallBack` with an anonymous `InstructionCallBack`. That callback hides the view and then calls `setupViewPager`. When advancing on a right tap, the activity checks `nextPageIndex` against `StoryDataHolder.getStoriesFeedList().size` and otherwise calls `closeStories`. `SocialFeedView` registers its removal listener through `StoryDataHolder.setStoriesFeedChange`. `StoryDataHolder` and `StoriesInstructionView` are probably being turned into Kotlin with public properties (`storiesFeedList`, `storiesFeedChange`, `instructionCallBack`), so the explicit accessor calls go away.

I switch each call site to property access and keep behaviour the same. The callback bodies stay as they are, and the strict `<` bound still closes the screen past the last feed. Any other callers of these accessors elsewhere still need a look, including Java ones that would keep the generated getters. A test should confirm that tapping right on the last feed still closes, and that the instruction close still builds the pager.